Code across the project calls Kotlin collection helpers through unclear short names such as v_2.b, w_2.i and e0_2.M. A reader can't tell what these calls do. They should read as the standard, recognisable Kotlin collection functions, with behaviour unchanged, so the code is easier to follow and maintain.

In ProviderFunction, invoke builds a single deprecation entry and wraps it with v_2.b(entry) before handing it to AnnotationSetFactory.create. The comment says the set holds only that one entry, so v_2.b is plainly the single-element list builder. Its name hides that. The same call appears in SelectionActionLambda, CloneDescriptor, BookActions and ReadingRecordFinishAction, always with one argument. I'll switch the import to kotlin.collections.CollectionsKt and call listOf(entry). The returned list stays the same.

I'll do this across the codebase rather than add a local alias. An alias would just add a second name for the same thing. Other helpers need matching renames: w_2.i becomes listOf over arrays, w_2.j becomes listOfNotNull, e0_2.M becomes firstOrNull, and x_2.o becomes collectionSizeOrDefault. v_2.c still needs a look, so where a file keeps it, its import stays. A test should check that the annotation set built for kind 0 still contains exactly the one WARNING-level entry.